ModularSectionVO is becoming a generic type. Any section binder that still names it without a type argument in its bind and createView overrides stops compiling, because the overrides no longer match the base ModularSectionBinder signatures. The comparison carousel binder needs to build again with the generic VO and keep its current runtime behaviour. So do the other binders.

ModularComparisonCarouselSectionBinder overrides bind and createView, and both take a raw ModularSectionVO. Once ModularSectionVO takes a type parameter, the raw form is not valid Kotlin. The binder must accept any section VO, whatever its payload type, because the framework passes arbitrary sections to it. The star projection ModularSectionVO<*> gives exactly that. It also matches how the other binders, such as the carousel, brick carousel, text tab and empty binders, are being updated. Making the binder itself generic over the payload would not help: the base method signatures fix the parameter type, and these binders read layoutParams, cast the VO or pass it on.

Behaviour stays the same. The bind body still casts sectionView and passes the VO to bindWidgetState. createView still passes layoutParams into createComparisonCarousel. I still need to check that bindWidgetState and whatever the rest of bind calls accept ModularSectionVO<*>. Compiling the module is the main check. A test should still show that createView applies the section's layoutParams.